The event-dispatch task classes name their IEventAdapter field and constructor parameter after the single callback they invoke (clientAccepted, sessionIDLE, packetSent, and so on). The field holds the whole adapter, so the name misleads readers and gives calls like clientAccepted.clientAccepted(...). The names should say what the field actually holds.

Right now ExtraClientAcceptedTask stores its IEventAdapter in a field called clientAccepted, and run() calls this.clientAccepted.clientAccepted(session, channel). The object is a full adapter with many callbacks, not a handler for one event. The field only takes its name from the one method this task calls, and that makes the call read as if it repeats itself. The same pattern shows up in the sibling tasks for session idle, closed, opened, timeout, packet sent, packet received and exception caught.

I'll rename the field and the constructor parameter to eventAdapter in each of these classes. That matches the IEventAdapter type and gives them one shared naming scheme. The change is private and local. The constructor signatures keep the same types and order, and session and channel are untouched, so callers probably need no edits. Behaviour stays the same because run() still calls the same adapter method with the same arguments. A test only needs to confirm that run() forwards to the matching adapter callback.